The Java peer for the AppLovin MaxAdListener, which the runtime creates when managed code subscribes to ad events, never tells the runtime which of its native callbacks map to which managed handlers. When the AppLovin SDK fires onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed or onAdDisplayFailed, the call does not reach managed code. The other MAX listener peers have the same gap. Each callback should be delivered to its managed handler with the right arguments, so that apps using these bindings actually receive ad lifecycle events.

Right now MaxAdListenerImplementor implements com.applovin.mediation.MaxAdListener and mono.android.IGCUserPeer. It has a constructor, but nothing binds its native n_ methods to the runtime. The peer's type is never given to mono.android.Runtime, so the native side of each callback has nothing to dispatch to. The usual pattern for these peers is a static initializer that builds a public static final __md_methods string and passes it, along with the managed type name and the class object, to mono.android.Runtime.register. That registration runs when the class is loaded, before any instance exists, and I want exactly that.

Each entry follows the format the runtime parses. It has the native method name, the JNI signature, the handler getter, and the invoker's assembly-qualified name, with entries ending in newlines. The managed type is "Com.Applovin.Mediation.IMaxAdListenerImplementor, Applovin". The invokers point at IMaxAdListenerInvoker. The signatures have to be read exactly. onAdLoadFailed takes a String and a MaxError, not a MaxAd. onAdDisplayFailed takes a MaxAd and a MaxError. The other four each take one MaxAd. The handler names encode those parameter types, so a mistake in one signature would leave that method unbound. Registration binds only the entries it lists. The review, revenue, expiration and request listener peers need the same block, each with its own entries.

Tests should pin down that registration binds only the listed entries, so that calling an unlisted native method throws UnsatisfiedLinkError. Each callback should reach the managed hook with the expected handler name and the same argument objects. For an exact peer, the managed type string should come through. For an anonymous subclass the type should come through as null, which matches how the serial-port test treats subclasses. A small host program that calls every callback makes it easy to see the flow end to end.